The static initializer of JsonPoolConfig is hard to read. Its variables have misleading names (buildStringBuilder, num, num2), and it assigns Result.Companion values that are never used. Clean it up so a reader can follow how the pool size is read. The pool size it produces must stay exactly the same for every input.

Today the block reads the "kotlinx.serialization.json.pool.size" system property and parses it with toIntOrNull. It stores the outcome in a variable called buildStringBuilder, which has nothing to do with string builders. On a throw it stores ResultKt.createFailure(th) there instead. A Failure becomes null, and null falls back to 2097152. There are three temporaries where two would do, and two Result.Companion locals that nothing reads. I'll rename the holder to parsed and the final Integer to size, have both branches write parsed directly, and drop the dead companion locals.

I'm keeping the createFailure plus instanceof Result.Failure round-trip. I could just set parsed to null in the catch, but keeping it keeps the control flow obviously equivalent, and this is purely a readability change. Behavior must not move. A missing property or "abc" gives 2097152, "-1" gives -1, and a throwing property lookup gives 2097152. A test could pin those three cases, probably by loading the class with the property set.